The glow effect renderer still uses the old internal drawing value types (colour, rectangle, point) and the old conversion helpers, while the shapes and the SVG converter are moving to the shared drawing and conversion types. The mix means the glow code no longer fits the signatures it calls, such as the path bounds, the pen colour and the image drawing, and it keeps an outdated dependency alive. Glow rendering should use the same value types and helpers as the surrounding code. Its pixel output, bitmap sizes and offsets must not change.

The glow renderer holds its colour in a field of type com.aspose.slides.internal.drawing.Color. It builds a mask or a realized glow in an offscreen Bitmap, encodes it as PNG and passes it back through renderer.drawImage with a com.aspose.slides.internal.drawing.RectangleF. Along the way it clones the GraphicsPath with com.aspose.slides.internal.util.Operators.castTo and reads the bounds into a RectangleF. It computes the bitmap size with Operators.toInt32, builds an inflated origin as a PointF, and makes temporary colours with Color.fromArgb.

The shapes and the SVG converter are moving to app.drawing3.Color2, RectangleF, FloatPoint and FloatSize, and to app.registry.ObjectConverter. GraphicsPath.getBounds, Pen.setColor and the renderer's drawImage probably now return or take the new types, so the glow code's local declarations no longer line up. I still need to check each of those three signatures before I assume it. The fix is to move this file onto the same types, not to add conversion shims at each call. Shims would copy values back and forth on every glow render and would keep the old types in use.

The approach is a type-for-type substitution. glowColor and every scaledColor or tmpColor become Color2. Bounds and the drawImage rectangle become the new RectangleF, and the inflated origin becomes FloatPoint. castTo becomes ObjectConverter.coerceToType and toInt32 becomes ObjectConverter.toInt32. I keep the trailing argument 14 exactly as it is. Graphics, Bitmap, Pen, GraphicsPath and Matrix stay in the old internal drawing package, because nothing requires moving them and changing more would widen the risk.

The behaviour has to carry over exactly. The mask path encodes the glow's alpha into a colour component with fromArgb(255, 0, 0, scaledColor.getA() & 0xFF). Color2.getA must return the same signed byte, or the masking will be wrong, and Color2.fromArgb must keep the same argument order. g.clear(Color2.fromArgb(0)) must still clear to fully transparent, since alpha 0 means "not part of the shape" when the mask is read. copy() has to return an independent value, because scaledColor and the pen colours are handed out as copies. coerceToType has to fail or return null in the same way castTo did for a deepClone that is not a GraphicsPath or Pen. toInt32 with mode 14 has to round or truncate the same way, otherwise the bitmap would be off by one pixel. I still need to check those two helpers.

Both drawing routines need the change: the one that takes style and the realize flag, and the one that takes lineStyle. Each declares its own shapeRectF, scaledColor and inflatedRect. The FloatPoint getters must feed translateMatrix.translate just as the PointF getters did. ms.toArray, PPImage and BoundsHolder are unaffected. Other files that construct or read the glow colour may need the same move, so I should search the callers.

A test should render a shape with glow, with and without a visible line and in both the realize and mask modes, and compare the pixels to the current output. It should also pin the bitmap sizes the comments describe. Bounds of 100x20 with radius 5 give a 110x30 bitmap in the first routine. Bounds of 100x50 with a border of 2 and radius 10 give a 124x74 bitmap with the origin offset by 12 in the second. A case with zero glow alpha should confirm the transparent clear still works.